The page indicator dots in ImageIndicatorView build the selected dot's color from a bare hex literal, 0xFFFFFFFF. This opaque white should be written in a readable, self-describing way, so the selected and unselected dot colors are easier to understand and maintain. Behavior should stay exactly the same.

The dot update loop creates a new oval GradientDrawable for every child of mDots. It gives the dot at the current position the color 0xFFFFFFFF and every other dot 0x80FFFFFF, which is half-transparent white. Both literals read alike, so it is hard to tell at a glance which one is the selected dot. I want to use Color.WHITE for the selected case. It is the same opaque white value, so the rendering does not change, and it makes clear that the selected dot is plain white. For that I need to import android.graphics.Color.

I am leaving the 0x80FFFFFF literal as it is. The framework has no named constant for semi-transparent white, and making one or calling Color.argb would be more churn than this small cleanup is worth. The loop, the setBackgroundDrawable call and the selection condition stay the same. A check could assert that after selecting a position, that child's drawable color is opaque white and the others are 0x80FFFFFF.